WindNativeAdItem extends AbstractAdView typed on WindNativeAdData, yet parts of it still cast `data` to WindNativeAdData before calling its methods. The casts add noise and suggest the field's type is uncertain. The binding code should use the typed `data` directly, with unchanged behaviour.

WindNativeAdItem extends AbstractAdView<WindNativeAdData>. In onBindViews it calls bindViewForInteraction and bindImageViews through an explicit cast, `((WindNativeAdData)data)`. A few lines further down, bindMediaView is already called on `data` with no cast. So the field is probably declared with the generic type in AbstractAdView, and the casts are leftovers. I still need to check in AbstractAdView that `data` is declared as the type parameter and not as Object. The uncast bindMediaView call compiling suggests it is.

The fix is to drop the two casts and call the methods directly on `data`. The arguments, including the NativeADEventListener and the `imageViews != null` guard, stay exactly as they are. The listener body does not change. This only touches the source: the compiler already inserts the cast when erasing the generic type, so the runtime behaviour stays the same. A test just needs to confirm the class still compiles and that binding still registers the click views and image views as before.